In CartAttentionActivity, SetListViewAdapter receives a JSONArray, but its parameter is named jsonObject. The name misleads anyone reading the code. It should be named for what it holds, matching the sibling list screens, and the method's behaviour must not change.

SetListViewAdapter in CartAttentionActivity takes a JSONArray. On refreshType 0 it clears items, and on load-more it calls attentionList.stopLoadMore(). It then appends each entry with items.add(items.size(), jsonObject.getJSONObject(i)), logging and skipping any entry that throws JSONException. The only problem is the parameter name: jsonObject suggests a single object, while the loop treats it as an array with length() and indexed access. The same misnaming appears in BindDevActivity, CartMsgActivity and CartShareActivity, so I am renaming it to jsonArray in all of them, including CartShareActivity's @param tag.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. The loop bound, the append position and the per-entry skip on a parse error all stay as they are. Every use of the old name inside the method body has to move to the new one, or the code will not compile. No new test is needed; a successful compile and the existing list loading are enough.